The view-caching helper in SortExerciseBottomSheetDialog takes its view id as a parameter named just `i`, and sibling fragments do the same. That makes the lookup code harder to read. The parameter should say plainly that it is a view id, with behaviour left exactly as it is.

findCachedViewById lazily creates the HashMap and looks the id up in it. On a miss it takes getView(), returns null if there is no root view yet, and otherwise calls findViewById. It stores that result even when it is null, so a null entry gets looked up again on the next call. The doc comment already talks about "views by id", but the signature calls the parameter `i`. A reader has to infer that it is a resource id rather than an index. Renaming it to `id` fixes that with no change in meaning.

I'm only renaming, so I leave the boxing alone. The get still goes through Integer.valueOf and the put autoboxes, which is slightly inconsistent but harmless. Every use of the parameter inside the method has to follow the rename. Callers pass the value by position, so they need no change. SavedWorkoutFragment, OpenListFragment and WodListFragment get the same rename in their findCachedView helpers to stay consistent. No new test is needed beyond the existing behaviour still compiling and passing.